In the switching provider that wires up view models, several local variables have names that do not match what they hold. In the social login branch, the shorten service from the app component is called `profAppComp`, and the Facebook event logger is called `favoriteRepository`. The same wrong `favoriteRepository` name is used for the event logger in a later, larger view model branch. This makes the wiring hard to read and easy to get wrong when constructor arguments are reordered. The locals should be renamed to reflect their contents, with behaviour left exactly as it is.

Right now, the social login branch fetches `module.appComponent.shortenService.get()` into a local named `profAppComp`. It passes that local and `dataStoreRepo` into `AuthRepository`. It also fetches `component.facebookEventLogger.get()` into `favoriteRepository` and hands it to `SocialLoginViewModel` as the fifth argument. A later branch does the same: the logger goes into `favoriteRepository` and is passed positionally into a long constructor call, between `shortenUseCase14` and `dataStoreAuthRepository`. Neither name says what the value is. `favoriteRepository` is the worse of the two, because it suggests a different type altogether.

The fix is a pure rename of those locals. `profAppComp` becomes `shortenService`, which matches the accessor it comes from. `favoriteRepository` becomes `appEventsLogger` in both branches. That name describes the logger's role, while the `facebookEventLogger` accessor name stays as it is. I could also have renamed neighbours like `shortenUseCase11`, `shortenRepo6` and `shortenRepo16`, which are just as vague. That would widen the change a lot in a file with many branches, so I'm limiting it to the names that actively mislead. I'm not touching the accessors, the constructor signatures or the argument order.

Scoping matters here. Each `favoriteRepository` is declared inside its own `when` branch block. So I need to rename the declaration and every use within each branch, and nothing else. There must be no stray reference left that would resolve to something else or fail to compile. The branches may also use other locals called `shortenService`. The new `shortenService` lives in the social login branch, and I should check it doesn't clash with another local of that name there. Both renamed values still reach the same constructor parameter positions, so what gets constructed does not change.

No behaviour changes, so no new test is needed beyond a compile check. If there is a test that builds `SocialLoginViewModel` and the larger view model through this provider, it should keep passing. Such a test would confirm the event logger and the `AuthRepository` still land in the right parameter slots.